The feedback screen still calls into its view model and adapters through old or opaque names, such as the view model's load* methods and the adapter members a and b. The shared adapter API and the view model now expose descriptive names. The screen needs to be brought in line with them so it compiles and keeps the same behavior for loading data, deleting photos and adding photos.

Right now initView calls loadFeedbackData, loadFeedbackTypes and loadContracts on the view model. The photo adapter's delete button is wired with adapter.a(R.id.delete_img, ...). The add-photo footer's click handler is set by assigning its b field an ActionDispatcher with code 23. The footer is assigned this way in two places: once when the list is set up, and again in updateFooter when the footer list is empty. The view model probably now exposes request* names instead, and the adapter base class now offers addOnItemChildClickListener and setOnItemClickListener. The sibling KYC upload screen and FeedbackTypePopup are moving to the same setters, and ActivityItemClickListener now overrides onItemClick.

I am renaming the three calls and switching to addOnItemChildClickListener and setOnItemClickListener. I am keeping the same listener objects and codes: ActivityItemClickListener with type 2, and ActionDispatcher with 23. Both footer creation sites have to change together, or the footer restored by updateFooter would lose its click handler. ActivityItemClickListener's type-2 branch now reads photos and mAdapterHelper.contentAdapter from this activity, so those members need a look to confirm they exist under those names. A test should check that deleting a photo still removes it, that the footer reappears once it has been removed, and that the restored footer still dispatches code 23.